The mood entry screen's code is hard to follow because its names and literals don't match what they refer to. The three attendance controls are called "Image" although they are buttons, and they start with a capital letter. The notes button is named as if it were text. Cancel and Save return bare result codes 1 and 2 even though the class already uses named codes for them. Locals are called `temp` or `getTempString`. The sibling detail screens are getting the same cleanup, and this screen should read consistently with them while behaving exactly as it does now.

Today `MoodDetails` holds three `ImageButton` fields for attendance named `AttendanceAlotImage`, `AttendanceDecreaseImage` and `AttendanceRestrictedImage`. Each one's click listener selects it, clears the other two, sets `attendanceImage` and writes 0, 1 or 2 into `attendanceText`. The notes `Button` is held in `goNoteButtonText`. The capitalised names read like types, "Image" describes the wrong widget, and "ButtonText" suggests a string. I rename them to `attendanceAlotButton`, `attendanceDecreasedButton`, `attendanceRestrictedButton` and `notesButton`. The same notes-button name is being used in `OtherDetails` and `MedsDetails`, so all three screens end up speaking one vocabulary.

The Cancel and Save listeners build a throwaway `Intent`, call `setResult(1, it)` or `setResult(2, it)`, and rely on comments to explain the numbers. `onActivityResult` in this class already branches on `NO_NOTES` and `ADD_NOTES`, so the codes have names. I pass those constants with a fresh `Intent` and drop the comments that the names make redundant. One thing I still need to check: that `NO_NOTES` is 1 and `ADD_NOTES` is 2 here, as they are in `OtherDetails`. The caller probably compares against those values, and the returned codes must not shift.

The remaining edits are local tidying:
- `temp` and `getTempString` in the resume restore become `savedFields` and `savedData`.
- `getNoteButtonText` in `onActivityResult` becomes `noteButtonText`, since a `get` prefix on a local looks like a method.
- `WellbeingProgress` loses its capital.
- `(int)` casts on values that are already `int` go away. Integer division of the rounded progress by 10 gives the same result with or without them.
- `identification` in `updateDB` is used once and gets inlined.
- The split declaration of `moodDataForChecking` becomes one line.

I am deliberately not changing structure. The listeners re-run `findViewById` for the sibling buttons before clearing them. The resume path still keeps index 0 of the saved data as the "anything stored" check while restoring only indexes 1 to 4. The second listener on the notes view still replaces the first. Reworking any of that would mix behaviour risk into a naming change that should be trivially reviewable.

I need to catch every occurrence of the old field names, because Java will reject any I miss rather than misbehave. They appear in:
- `onCreate`, including inside each listener
- the insert and update initialisers
- `onActivityResult`
- the long restore block in the resume path, which sets pressed and selected on all three buttons per attendance value

Other classes would only touch these package-private fields if they reach into this activity, which seems unlikely, but I'll search the project for the old names anyway.

A test should pin down that nothing observable moves:
- Cancel finishes with the no-notes code and Save with the added-notes code, and the caller's handling is unchanged.
- Tapping each attendance button leaves only that one selected and sets `attendanceText` to 0, 1 or 2.
- A slider at progress 47 still shows 5.
- Returning from the notes screen with an empty note hides the icon and restores the add label.
- Returning with text shows the edit label.
- Returning on resume with stored data restores attendance, fatigue, stress and wellbeing.